Every click handler in the game screen reads `GameFragment.initialCount` into a local it never uses. `ProRulesFragment` has an identical constant. Both fields always hold 0 and affect nothing. I want these leftovers gone so the handlers show only what they actually do. Click behaviour must not change.

In `GameClickListener`, every branch starts by copying `GameFragment.initialCount` into a local such as `initialCount33`, `initialCountBet` or `initialCount21`. None of these locals is ever read again. The card branches go straight on to `playCard`, and the bet branch goes to the view model. The field is a static final int set to 0 in a static block, and `ProRulesFragment` repeats the same pattern. It is pure noise. `CardRevealHandler`, `MultiClickListener` and `QuavoNorClickListener` copy it in exactly the same unused way.

The neatest fix is to delete the locals in every listener and then delete both static fields along with their static initializers. Once the fields go, any reader left behind would fail to compile, so the compiler confirms I have found them all. Hiding the locals or marking the field deprecated would leave the clutter in place. Other listener classes may also read the fields, so I need to check each one. No behaviour changes: every branch still calls `checkNotNullParameter` and does the same work in the same order. A click test on a card, the bet buttons and exit should confirm that the results are the same as before.